The guide touch listener still reads config through the old getter-style accessors (getBaseActivity on the screen, isCastEnabled on the feature config). Other guide code already uses the property-style config accessors. This listener should move to them as well, so the guide code reads config one consistent way and compiles against the updated config API.

When a touch reveals the guide chrome, GuideTouchListener does several things. It gets the activity through guideView.screen.getBaseActivity() and sets navigationMenuPresenter.shouldShowMenu. It shows the back button when guideView.shouldShowBackButton() is true, and it shows the title and live controls. If getFeatureConfig().isCastEnabled() is true, it also shows the MediaRouteButton. The new guide screens already import app.config.baseActivity and use it as a property on the screen. The GuideView margin check now reads getUiConfig().navigationMenu.enabled. So the config API is probably moving to properties, and this listener should follow.

I'll import baseActivity in place of getBaseActivity and read guideView.screen.baseActivity. For the cast gate I'll use featureConfig.enabled. Before relying on that, I need to confirm it really means the cast flag and not some broader feature toggle, or the route button could show when it shouldn't. The null-safe activity access stays as it is. A test should pin two things. The media route button becomes visible only when the flag is set. The menu flag is set when an activity exists, and a null activity causes no crash.